The DAO code drives transactions through one-letter calls on the database object: c() to start, q() to mark success and l() to finish. Nobody can tell what these do without tracing them, so the commit and rollback logic is hard to review. The wanted outcome is transaction handling that reads plainly at every call site, with the same commit and rollback behaviour.

In DictionaryLocaleDaoImpl, the locale query and saveAll both use one pattern. They call database.c() before the work, database.q() only after the cursor has been read or the upsertion adapter has returned, and database.l() in a finally block. So a failure skips the success mark but always ends the transaction. That ordering is correct, but the names hide it. The comments next to these calls speak of q() and l() as "reached only after" and "still runs", which shows how much a reader has to infer. I will point these calls at the RoomDatabase methods beginTransaction, setTransactionSuccessful and endTransaction, and leave the try/finally nesting exactly as it is. I am not wrapping the work in a higher-level transaction helper, because that would change the structure across many generated-style DAOs and make the change much harder to check.

The same trio shows up in the update, delete, multi-result, library-search and token DAOs, so they all need the same treatment. In TokenDaoImpl, the unclear b() call is the assertNotSuspendingTransaction check. The Java callables return a custom UnitValue that should become kotlin.Unit so Kotlin callers see the standard type. The neighbouring comments still name q() and l() and probably deserve a later pass. Tests should pin down that saveAll commits and returns the adapter's ids, and that a throwing adapter or cursor read leaves nothing committed while the transaction is still ended.